The audio service broadcast receiver in the radio player still calls single-letter methods, such as audioService.x(), audioService.u() and TimeFormatter.a(pos), to get the now-playing text, the player state and the formatted time. These names say nothing about what they return, so the receiver is hard to read and easy to get wrong. It should use descriptive, meaningful names, with no change in behaviour.

The receiver reacts to the service's broadcasts. In the Preparing state it sets the title from audioService.x(). For a seek-position broadcast it formats the position with TimeFormatter.a(pos), both with and without a seekBar. For a now-playing-text broadcast it checks audioService.u() against PlayerState.Stopped before clearing the text. The other classes around it are being moved to readable names: the playlist receiver now uses getState(), getPlaylist() and setPlaylist(), and the progress runnable uses getPosition(), isPlaying() and TimeFormatter.format(). This receiver has to follow the same names or it will stop compiling once the service and formatter methods are renamed. So x() becomes getNowPlayingText(), u() becomes getState(), and a(pos) becomes format(pos).

I am renaming only. I keep the extra keys, the null checks on audioService and seekBar, and the no_track fallback exactly as they are. I also keep the existing logic in both seek branches, even though they repeat each other, because merging them is not part of this job. I still need to check that every other caller of the old names in the project is updated too. The way to verify this is to build the project. A simple test can confirm that TimeFormatter.format gives the same strings the old method gave for the same positions. It can also confirm that a Stopped state with an existing status text still empties the now-playing text.